The ad-fetch request path is typed inconsistently. Its callback type only speaks of errors, and call sites do not agree on its method name: the fetch task calls one name and the error-report task calls another. Nothing in the type describes a successful response. The request object also hands the HTTP client fields whose names do not match what it is meant to pass. The fetch task and its helpers should share one request type and one callback type that covers both success and failure, so that callers get a clear, consistent outcome.

Right now AdFetchTask holds an ErrorReporter and an InitPayload. Its execute method takes the tracker lock and then calls HttpClient.sendPost with the payload's json, url, encryptor, context and compress fields. If sending throws, it calls c.report with a null response and a message built from ResourceStrings.get(1376) plus the exception text. On another path it posts an ErrorReportTask, and that task calls reporter.reportError. So one callback type is reached under two method names. It has no success method, even though a fetch can succeed.

I want one callback type, ResponseCallback, with onSuccess and onError, and one request type, ConfigRequest. I could add a success method to ErrorReporter instead, but the name would still say it only carries errors. A fresh interface with clear outcome names reads better and makes both error sites call the same onError. ConfigRequest passes settings and encrypt where the old payload passed encryptor and compress. I need to check that this matches the parameters sendPost really expects, and that each request builder fills these fields.

The same types have to reach FetchRunnable, enqueue and ErrorReportTask. FetchRunnable's Callback2 method becomes onNotify, so Callback2 and whatever fires its listeners probably need updating too. ErrorReportTask now reads status.index and still falls back to -1 when the response is null. A test should check three things: a thrown send reaches onError with a null response and the exception text, a non-null response that is routed to ErrorReportTask reaches onError, and the enqueued runnable is still removed from the tracker's listeners.